The matrix-upload hooks in ShadersMixin are hard to read and partly misleading. The inverse view and projection matrices sit in locals whose names do not say they are inverses, and one of them mentions "DX", which means nothing here. The camera-matrix block also reuses one string variable for several uniform names, which makes the previous-versus-current bookkeeping harder to follow than it should be. Separately, the debug-group injections around entity rendering are named as if they were about terrain. I want this cleaned up so the code says what it does, with no change in behaviour.

The camera-matrix hook takes the current pose matrix and the RenderSystem projection matrix, converts each to a JOML Matrix4f, and transposes it. It then builds each inverse from a copy, because transpose works in place. The inverses are stored in locals called newInputViewMatrix and newInputProjectionDXMatrix. Both names are wrong. "new" suggests a replacement for inputViewMatrix, not its inverse, and "DX" has no meaning anywhere in this code that I can point to. Anyone reading the uniformStore.set calls has to trace back to the invert() call to learn which value goes where. The shadow-matrix hook repeats the same two names with the same problem.

I am renaming them inputViewMatrixInverse and inputProjectionMatrixInverse. These follow the uniform names they feed, such as cameraViewMatrixInverse and shadowProjectionMatrixInverse, so each set call reads plainly. The obvious alternative is a helper that returns a matrix together with its inverse. I am not doing that: the two hooks build their matrices slightly differently, one transposing in place and one wrapping in new Matrix4f. Sharing a helper would mean touching that logic, and this pass is only about naming.

In the camera hook, the mutable String exposedName is assigned four times, each time just before a uniformStore.set call. It adds no indirection of value, and it gets in the way of reading the rule that matters. That rule is: each previous* uniform takes the stored current value if uniformStore.has reports one, and otherwise falls back to this frame's matrix. I will pass the literals directly. I need to keep the ordering exactly as it is. The previous* entries must be written before cameraViewMatrix and the other current entries are overwritten, or the previous values would hold this frame's matrices. On the very first frame nothing is stored, so previous equals current, and that fallback stays as it is.

The two injections on beginEntities and endEntities are named focal$pushTerrainDebugGroup and focal$popTerrainDebugGroup, but they push and pop a group labelled "Entities Render". I will rename them to the Entities variants. This probably also avoids confusion, and possibly a Mixin handler-name clash, if actual terrain debug-group hooks exist or get added in this class. I have not checked whether that is the case. Nothing calls these handlers by name apart from Mixin itself, so the rename should be local, but I should grep for any references to be sure.

Related cleanups in other files of the same change replace the magic numbers 33354 and 0x8CE0 with GL46C.GL_DEBUG_SOURCE_APPLICATION and GL46C.GL_COLOR_ATTACHMENT0. They also drop a redundant (Object) cast on the framebuffer accessor. They are the same kind of work, but this file does not depend on them.

There is no behaviour to add tests for. What matters is that the uniform values stay identical. A useful check captures the uniformStore contents after two consecutive camera-matrix updates. On the first update, every previous* entry should equal its current counterpart. On the second, each previous* entry should equal the first update's current values. Every *Inverse entry should multiply with its forward matrix to give the identity, within float tolerance. For the debug groups, a frame capture should still show a balanced "Entities Render" group.